The order conversation list refresh fails to compile. It treats `booleanLiveData`, `callBack` and `observer` as if each wrapped another value and reaches through `.value` on them. The refresh should post its result, diff and observer registration directly so the order conversation list builds and refreshes again.

The refresh extension on `OrderConversationListViewModel` has two outcomes. When the fetched list is null or empty, it sets `booleanLiveData.value.value` to `Event2(false)` and returns early. Otherwise it filters and sorts the list, posts `DiffUtil.calculateDiff(callBack.value)` to `diffResultLiveData`, and registers `observer.value` with `MessageManager.registerRecentContactObserver`. `diffResultLiveData` is assigned with a single `.value`, which suggests the view model's properties are the plain objects themselves: a `MutableLiveData`, the diff callback and the contact observer. The extra `.value` dereferences don't match those types. I'll assign `Event2(false)` straight to `booleanLiveData.value` and pass `callBack` and `observer` directly. Wrapping the properties in a holder instead would ripple into every other user, which is why I'm not doing that.

The same double-`.value` pattern is being cleaned up in sibling refresh and remover files, and some notify-LiveData names are being updated. Other callers still need a check. A test should pin down that an empty or null result posts exactly one `false` event, with no diff and no observer registration, and that a non-empty result posts a diff and registers the observer once.